The weather screen misbehaves in several small ways. On a device with a Turkish locale, "my location" fails: the coordinates sent to the weather service carry a decimal comma, so the nearest city is never found. The date header leaves out the day of the month. When a city's weather cannot be fetched, the user sees nothing at all. Volley errors are logged without a usable message or stack trace. The location lookup should work under any locale, the date should read as a full date, and fetch failures should be visible to the user.

Both places that read the GPS position turn latitude and longitude into strings with String.format("%.6f", …). That overload uses the device's default locale, so on a tr-TR device 39.9255331 becomes "39,925533" and the request for the nearest city is malformed. The fix is to pass Locale.US to both format calls. One path runs right after the permission is granted and the other runs when it is already held, and both need the change. I'm not switching to Double.toString, because that would drop the six-decimal rounding the existing comment describes.

The other issues are small. todayText uses "EEE, MMM yyyy" with the Turkish locale, and that pattern has no day of month. Adding "d" gives something like "Pzt, 1 Oca 2024". onCityError is empty, so a failed fetch leaves the screen stale with no feedback; a long Toast saying "Hava durumu alınamadı." is enough. logVolleyError concatenates the result of error?.printStackTrace(), which returns Unit, so the log line is useless. I'll log the error's string and pass the throwable as the third argument of Log.e so the stack trace reaches logcat.

The test should run the location flow under @Config(qualifiers = "tr-rTR"). After the permission is first denied and then granted, choosing the "my location" entry again should resolve to "Ankara". That shows the coordinates now parse correctly under a comma-decimal locale and that the already-granted path works. The date and toast changes could get their own assertions, but the locale case is the one that actually breaks things for users.